In the student videos screen, the field that holds the video list is named jObjdata, and the parameter of setVideoData is named jsonecat. Both names are unclear and misleading: the first suggests a JSON object, and the second suggests categories, yet both hold the array of videos. I want names that say what the values are, with no change in behaviour, so the screen is easier to read and maintain.

Right now the activity parses the response, and when "data" is not null it reads that JSONArray into the field jObjdata and passes it to setVideoData. That method takes a parameter called jsonecat. If the array is non-null and non-empty, it builds a horizontal DividerItemDecoration, creates a StudentVideoAdapter with the array and the "y" flag, and sets a two-column GridLayoutManager. Neither name reflects what it holds. "jObjdata" reads like a JSONObject, and "jsonecat" looks like a leftover from a category listing. I'll rename the field to videoArray and the parameter to videos. This is purely cosmetic, and every reference changes in step: the assignment, the call, the null/length check and the adapter constructor argument.

The local jsonArray in the response handler reads the same "data" array just before the field reads it again, and is never used. Removing it would be reasonable, but it falls outside a rename, so I'm leaving it alone to keep this step behaviour-neutral. Since the field is private, nothing outside the class can refer to it. I should still search the class for any other use of jObjdata before renaming. No new test is needed. The existing behaviour to pin down is that a null or empty array still skips the adapter setup, and a populated array still produces the grid with the "y" adapter.